The custom views read their XML attributes by bare integer position. ZTitleBarView, UnitTextView, ZRadarDiffuseView, SpreadView and probably others do this. Each number quietly depends on where the attribute falls in its declare-styleable. If someone reorders or inserts an attribute, or the generated ordering differs from what the comments assume, a view can read the wrong attribute with no error at build time. The wanted outcome is that every view reads each attribute through its generated styleable identifier. Defaults and visible behaviour should stay exactly as they are now.

Right now ZTitleBarView's constructor obtains a TypedArray for R.styleable.ZTitleBarView. It then asks for entries 0 through 7. Those are the background colour, the left title text colour, the back icon, the left title, the right icon, the right text, the right text background and the show-right-switch flag. The comment above says plainly that these are positions in the styleable array. Nothing ties the literal 2 to "back icon" except that comment. A change to the attrs file would shift the meaning silently, and getDrawable or getColor could end up reading an unrelated attribute.

The fix is to pass the generated constants, R.styleable.ZTitleBarView_tb2_back_icon and its siblings, in place of the literals. The attribute names appear to carry their old index as a prefix (tb0 … tb7). That helps me check that each constant maps to the entry its literal read, but it is a naming choice I don't need to change now. I leave the defaults alone: color_app_title_bar for the background, black for the title colour and false for the switch. The background still goes on titleBarLayout.

The same change has to happen in UnitTextView, ZRadarDiffuseView, SpreadView and any other view that indexes by number. I'll grep for getColor(, getDrawable(, getString( and similar calls with numeric arguments. The comments that describe indices become stale, so I should look at them. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field or child picks up the right one, and that the defaults apply when an attribute is omitted.